The length fields in the block readers carry numbered placeholder names that say nothing about what they measure. In the root block it is `dataLength3`, which holds the length of the image data, and in the raw block it is `dataLength2`. Readers of the parsing code have to work out from context which payload each length belongs to. The fields should be named for what they measure, with no change in behaviour, so the format code is easier to follow and maintain.

In `RootBlock`, `dataLength3` is read as an int right after the `JumpEntry` headers. The code records `dataOffset` at that point, then either skips that many bytes or loads the content. It is used again in `loadContent`, where it is passed to `readDrawable` as the byte count after seeking to `dataOffset`, and in the skip-body path, where it is read and skipped. The Chinese comment already says it is the image data length, so I rename it to `imageLength` and keep the comment. `RawBlock` has the same problem with `dataLength2`, which sizes the raw byte array and its skip. There I use `rawLength`, and the negative-length check and its "invalid data length" message stay as they are.

This is purely a rename of private fields. Read order, offsets and skip counts stay identical, so nothing outside these classes should be affected. I still want to search for any reflective or string-based reference to the old names, which a private field rename would silently break. Existing parsing tests should pass unchanged. If there is coverage, a test that loads a book with a root image and a raw block should confirm the decoded drawable and the raw byte length are the same before and after the rename.